Spacing in OneKeyLoginManager's companion is tight: a single blank line is all that sets apart helpers such as getContentView, the "other login method" navigation and oneKeyLogin. We want more breathing room between these blocks, in line with the same pass over the other screens, with no change in behaviour.

Right now most members inside OneKeyLoginManager are separated by one blank line each: mUIConfigBuild and getContentView, the block before the "点击其他方式，跳转到登录页面" navigation helper, and that helper and oneKeyLogin, while the end of getContentView and the next doc comment already have two. Nothing is broken. The aim is purely visual grouping, and the same spacing pass is going through the home, mine, map and base activity classes. I'll put an extra blank line at those boundaries and leave every statement alone. That includes the null-context skip before startActivity and the createDialog call in oneKeyLogin.

I'm choosing not to run a full IDE reformat, because it would probably also rewrap or reindent code like the cramped oneKeyLogin parameter list and bloat the change. One thing I still need to check is whether the project's Kotlin lint or formatter rejects consecutive blank lines. If it does, the build config needs a look before this lands. There's no behaviour to test. A clean compile and an unchanged login flow are enough.